The recent conversations list on the chat home does not reliably put the newest conversation first when support conversations and helper chats are mixed. A support conversation started after a helper chat can land in the wrong place. The list should be strictly newest first across both kinds, so people can find what they were just working on. A UI test should cover this ordering.

In `EntryTimeline`, when the helper-chat entries are merged with the support summaries, each summary's time comes from parsing `lastMessageDate` with `Instant.parse`. A value that fails to parse becomes `Instant.MIN`, which puts that summary after any parsable one it is compared with. The support entry's modified time (the site's "modified") is stored in `snippet`, so `lastMessageDate` is probably the wrong field for ranking. If so, support conversations get `Instant.MIN` or a misleading time and fall below helper chats started earlier. I'll parse `snippet` instead. I'll keep the `DateTimeParseException` fallback to `Instant.MIN`, so a genuinely bad value still sinks rather than breaking the list. I'll update the comment to say where the time now comes from. Whether other places read `lastMessageDate` for support entries still needs a look.

The test should pin down a three-way order. I'll extend `aRecentHelperChatIsListedAndContinued`: after the existing Nora chat, it starts a billing support conversation. Back on the home screen, that conversation must appear above Nora. It then chats with Milo and checks the order Milo, then the support conversation, then Nora. Time resolution may be coarse, so I'll sleep a second before the Milo chat to keep timestamps distinct. That sleep means the test method must declare `throws Exception`.